The game's interface picture is kept in the wrong place. At load time it is pushed into slot 5 of the shared portrait array, so a portrait slot doubles as a holder for a screen graphic. Opening help from the title menu also relies on it being there already. I want the interface picture to have its own home and to be loaded for help from the title menu. Related fields whose names hide what they hold should be cleaned up or renamed.

Today LoadThread stores picture 16 into owner.avatar.images[5], and the comment on portraits in ScreenTransition admits that images[5] is used for the interface image. That couples the help screen to the portrait array: anything that refills or releases portraits can lose the background. The help path from the title menu, the textOnly constructor with frameCount 4, loads nothing itself. I want the interface picture in GameView's background field instead. LoadThread should write it there, and the title-menu help constructor should call view.loadPicture(16) into view.background, so help no longer depends on a load having happened earlier. GameView then needs to release that image when help closes. That release still needs checking, or else the picture just stays in memory after each help visit.

While I'm here I'm tidying aliases that make the code hard to read. areaTitleTimer is really a generic hint countdown, so I rename it hintTimer on both the set path and the tick path; the 25-frame cutoff stays as it is. EV_END copies dialogTexts into bookTitles only so the credits can read them; I'll drop that field and have the credits read the source array directly. That credits reader still needs a check. In GameView, panelRegions, formationOffsets and spriteRegions become the names their users expect. A test should cover opening and closing help from the title menu with and without a save, and the end credits scrolling.